The course-evaluation view screens no longer build against the reworked base evaluate screen, which now also serves a new skill-item scoring/detail screen. They need to follow the base class's current contract again and keep showing the same student header, full-score title, dimension preview, remark and photos, so existing course evaluations stay viewable.

Right now this look activity reads the `viewModel` property to call `requestEvaluateSimple(mUserId, mCourseId, mEvaluateUserId)` or `requestEvaluateTable()`. It overrides `setData(mode: CourseSimpleModel?)` and fills each adapter with `setItem(...)`. The base evaluate activity now hands out its view model through an overridable `getViewModel()`, so subclasses such as the mark screen can supply their own VM. It also declares `setData` with a non-null `CourseSimpleModel`, and its single-item adapters take their content through an `item` property. So I switch the calls to `getViewModel()`, drop the nullable parameter, and assign `item` on the header, title, remark and image adapters. I could keep a nullable override or wrap it, but that would not match the base signature. The sibling editing activity gets the same treatment.

Behaviour should not change. The title is still set only when `fullScore` is non-null. The remark is still built from `evaluateContent`, which may be null, and the photo list may be null too. The leftover `?.` calls on `mode` are now redundant but harmless. The subclasses also need `initAdapters` to return a `MutableList` and to call `isSimple()`. A test should check that simple mode still passes `mEvaluateUserId`, that the title is not set when `fullScore` is missing, and that every section gets filled from the model.